The plan adapters, dialogs and click listener still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant and draw "redundant cast" lint warnings. They should be dropped across these classes so the code reads cleanly. Behaviour must not change.

In getView, PlanBandwidthArrayAdapter inflates a row and looks up four children: the LinearLayout, the main TextView, the detail TextView and the OTT RelativeLayout. Each lookup goes through an explicit cast on findViewById. The method is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I drop each cast and let the declared local type carry the inference. I keep the typed locals rather than switching to var or widening them to View, because the later calls need the concrete types.

At runtime nothing changes. The implicit cast still happens at the assignment, so a wrong widget type in the layout still fails there. A missing id still yields null, as before. This depends on the project compiling against an API level where findViewById is generic, which is probably already true given the lint warning, but I should check it. For consistency I apply the same cleanup to PlanNameArrayAdapter, PlanTypeArrayAdapter, OTTDet, ChangeAndResetPassword and PlanClickListener. No new test is needed beyond a clean build and the existing list rendering.